The view-binding classes have constructors and `new ...Binding(...)` return statements crammed onto single very long lines that run far past the usual column limit. They are hard to read, hard to review, and trip line-length checks. Reflow these signatures and calls so they wrap cleanly at the normal width, the same way across the binding classes. Behaviour, parameter order and types must not change at all.

In `FragmentPrireTraHomeBinding`, the private constructor takes ten parameters: rootView, motionLayout, etSearch, backButton, actionButton, btScan, viewPager, searchFragment, tabLayout and shimmer. They are declared on one line with a `@NonNull` annotation each. The `bind` path ends with a matching one-line `return new FragmentPrireTraHomeBinding((LinearLayout) rootView, ...)`. Nothing about this is wrong functionally. The only problem is the length of those lines. The same shape turns up in `FragmentFranchiseDetailBinding`, `FragmentReferralOnboardingBinding`, `FragmentTargetAchievementBinding`, `FragmentEwalletTopupAmountBinding` and `PagerScreenBinding`, so I am treating this as a single sweep across all of them and not a one-off fix.

The approach is to wrap at roughly 100 columns. The first parameter stays on the signature line and the rest continue with a four-space continuation indent past the method indent. The constructor call gets the same treatment. I considered putting one parameter per line, but it makes these classes much taller and doesn't match how the other bindings are being reflowed. The edge cases are simple: every argument has to keep its exact position, the `(LinearLayout)` cast on rootView stays, and no annotation or type can be dropped. A compile of the module should be enough to confirm that the types haven't changed, but not the order of same-typed parameters such as backButton, actionButton and btScan.